The YCCK-to-CMYK table setup uses the bare literals 32768 and 16 for its fixed-point rounding half-unit and shift. The sibling YCC-to-RGB converters do the same. Readers must guess what these numbers mean, and the copies can drift apart. The fixed-point scale should be named once and used the same way everywhere.

In YcckToCmykConverter's table loop, crToRed and cbToBlue are built as arithmeticShift(toFixed(coef) * j + 32768, 16). cbToGreen carries an extra + 32768 that the later green sum depends on. The 16 is the fixed-point shift and 32768 is half of one unit at that scale, so the rounding is correct. The trouble is that these are unnamed, and YccToRgbConverter and YccToRgbTable repeat them. I'll replace them with SCALE_BITS and ONE_HALF, which probably live on PixelConverter so that all the converters share one definition. toFixed presumably scales by the same 16 bits, and that still needs checking so the names match what it really does.

This must be a pure renaming. The constants keep the values 16 and 32768, and the half-unit stays only in cbToGreen so the green shift rounds once. The green-channel shift in the sibling Convert methods switches to SCALE_BITS too. A test should compare every table entry before and after across j from -128 to 127, including the negative j cases where arithmeticShift rounds toward negative infinity.